The support service misbehaves in three ways that matter on real devices. A Wi-Fi network that has dropped but whose info still says "available" is reported as a connected mobile network, so the app shows connectivity it doesn't have. Changing the current country while the exchange-rate task is waiting seems to start a second polling loop, which doubles requests. Once the last client unbinds, the balance keeps being reloaded, and so does the in-use package list. Each should behave correctly: disconnected means disconnected, one rate loop per service, and no polling once nothing is bound.

Start with the network status. In NetStatusMonitor, the branch after the Wi-Fi handling accepts a network as connected mobile when the state is CONNECTED or SUSPENDED, or when netInfo.isAvailable() is true. Because of that "or", an info with state DISCONNECTED but available set to true falls into the mobileNet | NetConnetct branch and never reaches the disconnect branch. The intent is plainly "connected and usable", so the condition has to require both. I want a test that first gets the status to wifiNet | NetConnetct and then sends a sticky CONNECTIVITY_ACTION broadcast. Its EXTRA_NETWORK_INFO is built with ShadowNetworkInfo as DISCONNECTED, TYPE_WIFI, available true. The status should then become NetDisconnetct.

Next, the exchange-rate loop. Setting a new ISO2 on the app config triggers an immediate rate request. It probably also posts a fresh loop while the earlier delayed round is still queued, so two chains end up running. I still need to look at the rate task in the service to see exactly where the duplicate comes from. Whatever the fix, it should leave one loop whose next round is scheduled from the latest answer. The test sets FR and waits for 0.05. It advances 60 s, switches to AU and waits for 0.12. Then it counts rate notifications: none in the next 100 s, and exactly one after 30 s more. That pins down a single loop rescheduled 130 s from the AU answer. With a surviving older loop, a round would land inside the first 100 s.

Third, the balance loop. After the page is stopped and the last client is gone, logging in again should not restart the 30 s balance polling. Robolectric doesn't call onUnbind when the activity stops, so the test calls it on the service itself. That needs AppHost.hostSupportService to hand back the service instance, and it needs foreground to return the ActivityController so I can pause and stop the page. I change the balance on the backend, log in, observe UserInfoData for mark_BalanceUpdate and wait 30 s of real time. The loop does real HTTP, so virtual looper time alone probably wouldn't prove anything. No update should arrive.

The in-use package task has a related fault. stopGetUsingPackageLoopTask dereferences the field unconditionally and crashes if the loop never started. It also leaves the stopped task in the field, so startGetUsingPackageLoopTask, which only posts when the field is null, can never restart polling. I guard the stop and null the field so a later start posts a new loop. The task also has to observe user info, not just app config, or its login branch in update never fires. The stale comments saying the opposite go.

While here, CheckAppNewVersionTask splits each "key=value" pair and reads split[1]. That throws on a pair with no value, and the empty catch swallows it. I map a missing value to null and print the exception instead of hiding it.

On edge cases: the network test should use Wi-Fi type info, because that is the real-world case that slipped through. The rate test's windows fit the 130 s schedule stated in the test's own comment. The balance test can only show absence within one 30 s period. That is enough, because a live loop loads every 30 s.